The article screen's views never get bound: every view field in ArticleFragment is annotated without saying which layout view it maps to. The list, feed container, search box, search button, top bar and chip list should all bind to their layout views, so the screen actually works.

Right now each field in ArticleFragment carries a bare @BindView with no view id. ButterKnife needs an id to know which view from the inflated layout goes into each field. Without one, the binding cannot attach rv, flFeed, search, qibSearch, topBar or checkList to anything. So anything that touches them, such as wiring the adapter or setting the search click listener, has nothing real to work on. The fix is to give each annotation its layout id: R.id.rv, R.id.fl_feed, R.id.search, R.id.qib_search, R.id.topBar and R.id.checkList.

I keep the annotation approach rather than switching to findViewById in onCreateView, because ImageFragment, DemoFragment and FunctionFragment get the same treatment with overlapping ids such as R.id.fl_feed. Those ids probably have to match the ones in the fragment's layout file, which still needs a check. A test should inflate the fragment and assert that every bound field is non-null.